The game's central activity names its state in ways that do not match what the state is. The selected stage is called a "pending count", the saved stage unlocks come from something called "camera2", the game options are called "renderer2", and the player scores and hi-score are called button, stick and trigger counters. Anyone working on stage selection, stage transitions or results has to work out what each value means before touching it. These accessors and fields should carry names that say what they hold, with every caller updated, and gameplay should behave exactly as it does now.

The stage select screen starts by calling setPendingCount with initialStageIndex(game). After that it reads getPendingCount to build the "STAGE n" label, to decide whether a tap counts, and to step the stage up or down with wrap-around. It also calls getCamera2().getClassicUnlock() and getTank1990Unlock() to find out which stages are unlocked. The value is plainly the zero-based index of the selected stage, and camera2 is an UnlockProgress. A reader sees neither from the names, and the field doc comment in the activity talks about a "trigger count" that is really the hi-score.

Nothing is broken at runtime. The cost is that the names mislead. In StageScreen, the server checks the stage against progress.getClassicUnlock(), and the code assigns `progress` from getCamera2(). That line looks wrong even though it is correct. The ResultScreen bonus logic adds 1000 to a "button count" and then passes it to updatePlayerOneScore. I want each name to state its meaning: stageIndex with getStageIndex and setStageIndex, unlockProgress with getUnlockProgress, options for the GameOptions field, and firstPlayerScore, secondPlayerScore and hiScore for the three score counters. The doc comment should say the hi-score starts at -1 because it is not known yet.

I could keep the old accessors as thin delegates so untouched callers still compile. I'd rather not. Two sets of names for the same value would let the old vocabulary creep back in, and all the callers live in the same codebase anyway. The cleaner path is a straight rename, with the compiler pointing at every call site I miss. Each accessor keeps its synchronized block on its own field, so locking stays per-counter and unchanged.

In this screen every getPendingCount and setPendingCount call becomes the stage-index form, and every getCamera2() call in initialStageIndex and isStageUnlocked becomes getUnlockProgress(). I must not change any logic while doing it. decrementStage still wraps from below zero to getTotalEnemies() - 1. incrementStage still takes the index modulo getTotalEnemies(), which assumes that total is above zero. initialStageIndex still returns the saved unlock only when unlock + 1 is below the total, and otherwise returns 0. A locked stage still ignores taps. The label is still re-centred after each change because the digit count can change. Comments that mention a "pending count" should say "stage index" instead, including the ones in StageScreen.show and in ResultScreen's showStageTask.

Other places need the same rename. StageScreen's SHOW_STAGE_VALUE handler must call setStageIndex. Its server-side unlock check must read getUnlockProgress and getStageIndex. ResultScreen's bonus award must use the first and second player score accessors. Its stage advance must increment the stage index and then broadcast that value. The activity's create() must build options and unlockProgress under their new names. The old score getters probably get the same treatment, and every remaining use of renderer2, the old score names and the hi-score setter still needs a look across the project. That includes anything the network layer calls.

No behaviour should change, so tests should check that everything still works as it did. Entering stage select in classic mode with a saved unlock below the last stage should show that stage. With the last stage saved, it should show stage 1. Stepping left from the first stage should land on the last, and stepping right from the last should land on the first. Tapping a locked stage should not start it. After a won result, the index sent with SHOW_STAGE_VALUE should be one higher than before, and a client receiving it should show the same label. The bonus should still add 1000 to the correct player's score.